The helmet settings screen has no way to ask a connected helmet to switch its voice assistant on or off, or to change its auto-shutdown switch. Users can see these settings but cannot change them on the helmet itself. The controller needs to send both commands.

Today HelmetController has setVoiceAssistantOpen, which only writes mIsVoiceAssistantOpen on the cached deviceModel when one exists. Nothing sends a command over BLE, so the helmet never learns of the change. The voice assistant state should come back from the helmet through the onVoiceAssistantState callback. The auto-shutdown flag is cached through setAutoShutdownEnabled. What is missing is the outbound request. I am adding two thin methods, setVoiceAssistantState and setAutoShutdownState, that forward the boolean to BleClient.sendDualFlagCommand and BleClient.sendDeviceSettingB.

I am keeping these separate from the existing model setters and not folding the send into setVoiceAssistantOpen. That setter is probably called when the helmet's answer arrives, so sending from it could loop or echo the command back. The UI then calls the send method and updates the model only when the callback confirms. For a disconnected helmet I do no checks here and leave that to BleClient. This still needs a look. A test should check that each method calls its own BleClient command with the boolean it was given, and that neither touches deviceModel.